The ranker database (ranker.db) has no single shared access point, so each caller would have to build its own instance. Provide one app-wide database that is created on first use, plus a clearly named way to get the per-package deep-link rankings.

Right now RankerDatabase only declares abstract DAOs such as transitionDao() and selectionEventDao(). Nothing hands out a shared database, so every place that needs rankings would build its own copy of ranker.db. Several Room-style instances of one file is wasteful and risks them drifting apart. I'll add a static accessor that builds through FtwRootHelper.databaseBuilder with the application context, so no Activity gets held. It uses double-checked locking on RankerDatabase.class so concurrent first calls still produce one instance. That only works if the static instance field exists and is volatile, and I still need to check that.

transitionDao() is a misleading name for the app_aliases rankings. Renaming the abstract method would ripple into generated code, so instead I'll add a final rankingsDao() that delegates to it. A test should confirm that repeated and concurrent calls return the same object, and that rankingsDao() returns the same DAO as transitionDao().